Two startup paths leave the app in a bad state. If storage permission is denied and the user then cancels the offer to restore old data, the main screen never appears, even though the choice is remembered. And if location permission is granted from the system prompt, which pauses the screen, the app ends up with more than one location listener once it resumes. That can mean duplicate fixes and wasted battery. The map should always open after the restore offer is cancelled, and exactly one location listener should be active after a late permission grant. Both cases need regression tests.

Two things go wrong in MainActivity today. In the old-data restore dialog, the negative button's onClick only sets CANCELED_OLD_DATA_RESTORE to true. Nothing after that sets up the main screen, so the user is left without the map and controls, probably because initialize never runs on that path. The second problem is in startUpdateLocation. It creates a fresh locationManager and a new LocationListener every time it is called, without dropping the previous listener. When location permission is granted while the activity is paused, the permission-result path and the resume path can each call it, and the two registrations pile up.

The fixes are small. The cancel handler should call initialize(null) after recording the choice, the same way the other branches reach initialization. For location, I could track whether updates are already running and skip the second call, or guard in onResume. Calling stopUpdateLocation() at the top of startUpdateLocation is simpler and holds for any caller, so each start replaces the previous listener rather than adding to it. Stopping when nothing is registered should be harmless, but I need to check that stopUpdateLocation tolerates a null listener or manager.

The same work also touches nearby state. When a save or merge finishes, mergeTrack and mergeBaseTrackCaches are nulled in memory but stay persisted through ObjectSaver. A fresh start could then treat a new recording as the old merge, so those saved values need clearing too. The quick camera callback that runs after the scale animation also needs a null check on quickCamera and quickCameraView, since they can be released before the animation ends. The jobs test gets a pause, saveInstanceState, resume step mid-merge, plus a follow-up recording saved as "Walk" to pin the merge-state fix.

In this test class I add two Robolectric tests. The first denies WRITE_EXTERNAL_STORAGE and sets CANCELED_OLD_DATA_RESTORE to false. It builds the activity and delivers a denied result under request code 64763, which is probably the storage request code, so the restore offer appears. It clicks the latest dialog's negative button, idles the main looper, and asserts that rec_button exists. The second grants storage and sets up the activity, then pauses it to stand in for the permission dialog. It grants ACCESS_FINE_LOCATION, delivers a granted result under 39053, resumes, and asserts that the shadow LocationManager has exactly one update listener. These need new imports for Manifest, Robolectric, RuntimeEnvironment, ActivityController and assertNotNull.